The expandable group row in the right-hand guess list (the view bound through ItemRightSecondBinding) refers to binding fields that no longer match the ids in its layout, so the module fails to build and the screen cannot ship. The row should again show the group title, either the boxing key or the group time, and the match count line. Tapping the header should still toggle the children and rotate the arrow, and the child list should still appear or hide with the expansion state. Nothing about what the user sees or how it behaves should change.

The bind logic in this view is sound. For boxing it shows data.getKey() as the title and writes the count only when getValueList() is non-null. Other game types get getGroupTime() and getMatchNum(). A click on the header flips data.isExpand(), rotates the arrow and calls actionListener.onAction(). The child RecyclerView gets its decoration only when getItemDecorationCount() is 0, gets a fresh RightSecondGuessChildAdapter on every bind, and its visibility follows the expansion flag. The trouble is only the names: tvTitle, tvMatchCount, titleLayout, ivArrow and rvChild. The row's layout probably uses the ids time_text, match_count_text, expand_close_layout, expand_icon and recycler_view, so the generated binding exposes timeText, matchCountText, expandCloseLayout, expandIcon and recyclerView.

I could rename the layout ids back to match the code instead. The surrounding work points the other way, though. Other screens are being moved onto the same id scheme: title layouts now expose titleText and rightText, and the follow detail screen uses rvBetBtn, buyNumber and tvNeedPay. Reverting one layout would put it out of step with that scheme, and any other code that already uses these ids would probably break. So I keep the layout as it is and only repoint the Java references.

I am deliberately not touching behaviour while renaming. The boxing branch still leaves the count text alone when the value list is null, so a reused row can keep an old count. That is existing behaviour and not part of this rename, so I leave it for a separate fix rather than fold it in here. The decoration guard must keep checking the same RecyclerView it decorates. Otherwise spacing would stack on every rebind. The arrow passed to rotateArrow also has to be the icon inside the clickable header.

What else needs a look: any other class or layout that inflates item_right_second or reads these binding fields, and the item_right_second_child layout used by the adapter. A successful build is the first check. After that, a test should bind a boxing bean and a non-boxing bean and confirm that the title and count text are correct. It should also tap the header and confirm that the expansion flag flips and the callback fires, and rebind and confirm that the child list still has exactly one item decoration.